The helper that taps a row by its text in an opened popup list is defined privately inside the teacher search test. A new test of the older head client's department screens also needs to pick a department from such a popup, and it cannot reach that helper. Copying it would give two versions of the same fiddly popup-walking code that could drift apart. The wanted outcome is one popup-tapping helper, shared by every screen-flow test, that the teacher search test keeps using with unchanged behaviour.

Today the teacher search test carries its own static popupTap. It gets the latest PopupWindow from the application's shadow, finds the ListView with id listView in the popup's content view, idles, and walks the visible children. It collects the trimmed texts of every TextView in each row with a recursive rowTexts, clicks the first matching row through performItemClick, idles again, and throws an AssertionError if nothing matches. Nothing in it is specific to teacher search, so it sits in the wrong place.

The new head department test already relies on the Flow class for home, next, shows and tap. So the natural home for the popup tap is a public static method on Flow, with rowTexts kept private next to it. Flow then needs the imports for ListView, PopupWindow, TextView, shadowOf, RuntimeEnvironment and the app's R class. Moving it there keeps one copy and lets the head test call Flow.popupTap("儿科") after opening the department selector. I am not putting it in Screens. That class is probably shared more widely, and this helper is about flows through a popup opened on a screen.

In the teacher search test the call becomes Flow.popupTap("社会人"). The ListView, PopupWindow and RuntimeEnvironment imports go, because nothing else there uses them. TextView, EditText, shadowOf and Intent stay, since other assertions probably still use them. The behaviour must not change: the same idle timing, first-match selection and error message. The existing teacher search assertions about 郑洁 and 何磊 then pin this down, and the head personnel test's popup pick of 儿科 checks the helper from a second caller.